The feed poll card still calls two small helper classes, ShareUtils for the share icon and label and EventHelper for the "voted_successfully" analytics event. Equivalent helpers already exist in the consolidated utility classes. The codebase is retiring these one-off helper classes across many view holders and adapters, and this card keeps a dependency on two of them. The poll card should use the consolidated helpers instead, so the old classes can eventually go away. Behaviour must stay the same: the same share labels ("contest_entry" or "poll") and the same analytics event with the feed id.

Today FeedPollViewHolder picks a share label in its bind path. If the outer feed item has a contest with a non-empty contest name, it passes "contest_entry" to ShareUtils.setShareImageWithText together with the footnote text view and the more icon. Otherwise it passes "poll". In getPollSuccess it stores the returned poll, sends a "voted_successfully" event through EventHelper.sendBundleString with the feed id built by CommonHelpers.appendFeedId, and then rebinds. Nothing here is broken. The need is the same one-off-helper cleanup being applied elsewhere, for example where PostTypeUtils, ContentCtaUtils, ReactionCodes and DimensUtils are being replaced.

FeedDetailOwnArticleViewHolder already points setShareImageWithText at articledetail.AppUtils, so I'll do the same here. For the analytics call I'll use app.util2.CommonUtils.sendBundleString. I'll fully qualify both names rather than import them. This file already imports text.StringUtils and app.utils.helpers.AppUiUtils, and there are several AppUtils and CommonUtils classes around the project (utils.AppUtils, app.comments.AppUtils, app.dates.CommonUtils). Qualified names avoid collisions and keep it clear which one is meant. Once the calls move, the ShareUtils and EventHelper imports are unused and should be dropped.

The arguments stay exactly as they are: the same label strings, views, analytics tracker cast, key "id", feed-id builder and event name. The contest condition is untouched, so a contest with a null or empty name still falls through to "poll". I still need to confirm that the new setShareImageWithText and sendBundleString have the same signatures and behaviour as the old helpers. That covers setting the icon and text for each label and bundling the value under the given key. If either one differs, the swap is not purely mechanical.

Tests should pin three things. A poll with a non-empty contest name shows the contest-entry share treatment. A plain poll shows the poll treatment. A successful vote fires "voted_successfully" once, with the feed id under "id". The class should also compile without the removed imports.